The email entry screen's view model hands its callbacks to the reactive stream helpers through a project-specific wrapper type that takes an unexplained numeric tag. It should pass them as ordinary RxJava consumers instead. That makes the wiring easier to read and removes this class's dependency on the wrapper, without changing how email errors or input updates behave.

In the init block of EnterEmailViewModel, two subscriptions are set up. One shows email errors coming from the SignupErrorHandler's emailErrorEvents. The other watches state.email, through UiHelpers.toObservableField, so it can enable the button and clear the error. Both wrap an EnterEmailViewModelCallback, with indices 0 and 2, in FunctionWrapper, which also takes an opaque second integer (11 and 12). What those integers mean is unclear, and they couple the view model to app.overview.FunctionWrapper.

The plan is to build io.reactivex.rxjava3.functions.Consumer<Any> directly from each callback and drop the FunctionWrapper import. The kf.d_2 and ef.H_2 calls, the af.d_2 handlers and the addDisposable registrations all stay the same. Before doing this, I need to check that EnterEmailViewModelCallback can actually be used as a Consumer<Any>, probably by implementing it or by fitting a SAM conversion. I also need to confirm that kf.d_2 and ef.H_2 accept a Consumer at those positions. Finally, I need to see whether the dropped integers did anything beyond tagging, such as selecting behaviour. A test should check two things. An emitted email error should reach the view model. Typing into the email field should enable the button and clear the error, with both subscriptions disposed when the view model is cleared.